The facility test checks accumulated waiting time only through the no-argument statistics accessor and never turns on statistics collection explicitly. I want it to also cover the path where collection is started first and stats are read with a null argument, confirming both give the same total.

Right now the reserve/release/timed-reserve test builds an FCFSFacility with two servers, takes both, lets "late" and "patient" wait, and then asserts that f.stats().waitingTime() is 6.0 (late waits from 1 to 3, patient from 1 to 5). It never calls f.collect(), and it never exercises the stats overload that takes an argument. Both are public entry points, so a regression in either would go unnoticed by this test. I still need to look at what collect() and stats(null) do inside the facility.

I'll call f.collect() right after constructing the facility, before any reserve, so that starting collection at that point should not throw away any of the waiting that follows. Then, next to the existing assertion, I'll assert that f.stats(null).waitingTime() is also 6.0 with the same 1e-9 tolerance. This pins down that null probably means the aggregate view, matching the no-argument form. The existing checks on qlength() and num_busy() stay as they are. Only the test changes.